In the message screen, the notification-loading code in both the default 15‑day load and the custom date-range load stores each notifications request in a throwaway `final Call<Object> requestCall1` local before enqueuing it. Tidy this so each request is built and enqueued in one step, with identical behaviour.

Today both places call `requestApi.fndnotifications(customerId, role, encodedStart, encodedEnd)`, assign the result to a `final` local named `requestCall1`, and then call `enqueue` on it with an anonymous `Callback<Object>`. Nothing else touches that local. The callback already receives the `Call` as its `call` parameter, so the variable adds noise without use. The same name also appears in both methods, which makes the two request sites look more different than they are. I will chain `enqueue` straight onto the `fndnotifications` call in both places and leave the callbacks untouched.

The request arguments, the main-thread comments and the `onResponse` bodies stay exactly as they are. This is purely structural, so there is no new edge case. The one thing to confirm is that `requestCall1` is not referenced later in either method, for example to cancel it. A test should only need to show that notifications still load for the default window and for a chosen date range.